Several block renderers use misleading local variable names. The StringDrawer that draws the "?" in the loop handles is called `demo`, and similar mismatches exist elsewhere. Readers of the drawing code have to work out what each variable really holds. The variables should be named for what they hold, with no change to how anything renders.

In the do-loop renderer's drawHandle, the StringDrawer for "?" is called `demo`. It is centred horizontally in the handle width and placed vertically within the condition strip at the bottom, which is child 1. The while-loop renderer does the same with child 0 at the top. The name `demo` says nothing about the glyph it draws. Related renderers have the same kind of problem. In the decision chooser, `guard` holds the body renderer it hit-tests. In BlockTreeRendererVer, `other` holds the current child's size. I want each name to describe its value, so `questionMark`, `body` and `childSize`.

This is a pure rename. Every expression keeps its arithmetic: the same getHandleWidth, getHeight and exprSize terms in the same order. I'm not pulling the centring math into a helper, because the two loop renderers anchor the "?" differently and that would be a bigger change. Each variable is local, so nothing outside its method refers to it. Existing rendering and focus tests should pass unchanged. The key thing to check is that the "?" position and the hit-test offsets are identical before and after.